Every retry in the Russian ad helper creates a new java.util.Timer. That Timer's thread keeps running after its single task has fired. Under repeated ad load failures these idle threads pile up and waste memory and threads. Each retry timer should release its thread once its one task has run, and retry timing should not change.

In three places, RussianAdHelper creates a fresh Timer, schedules one TimerTask on it, and never cancels it. The task posts its work to the UI thread through FunctionLibrary.runOnUiThread. A java.util.Timer keeps its background thread alive until cancel is called or the Timer becomes unreachable and is collected, so each failed banner or other ad load can leave a thread behind. For the banner, the delay is (_bannerTimes - 99) * 2000 ms, so retries can be spread widely, and each one adds its own Timer.

The fix I plan is to call timer.cancel() at the start of each task's run. Cancelling from inside a running task is allowed: the current run finishes, and the thread then exits. The UI work is posted before the thread ends, so it still happens. Sharing one Timer or moving to a Handler would also avoid the leak, but either would change the structure more. Cancelling keeps each call independent. The same single-task pattern appears in YandexAd's auto-refresh timer, so it gets the same treatment. The timer variable must be effectively final for the anonymous class to use it. A test should check that the posted UI work still runs after the delay and that the Timer's thread ends afterwards.